After a successful login the user keeps the same session id they had on the login page, so an id that was known before login still reaches the logged-in session afterwards. Login should issue a fresh session id. Separately, the shared one-time access map is used from many request threads at once and must hold up under concurrent requests.

Today `LoginAction.execute` stores the locale and the `ApplicationXml` under `APPLICATION_XML_KEY` in the current session and forwards to "success" without touching the session id. The id from the failed attempt or the login page therefore carries straight into the authenticated session. I call `request.changeSessionId()` right after those attributes are set. I prefer it to invalidating the session and creating a new one, because it keeps the attributes I just stored, so nothing needs copying. It needs a Servlet 3.1 container, so the servlet API dependency still needs a look. For the test, `WebScreensIT` records the stranger's cookie after the failed login and asserts with `assertNotEquals` that it differs once `login()` succeeds. That means `WebClient.cookie` must be public.

The static `accessMap` is a plain `HashMap` shared by every session, and its keys are removed on first use, so parallel requests can corrupt it. I switch it to `ConcurrentHashMap`. `ApplicationXmlManager`'s map gets the same treatment, and `JaxbUtils.deserializeObject` is synchronized because its cached Unmarshallers are shared too. One edge case remains: `ConcurrentHashMap` rejects null keys and values, so I have to check that no caller passes null.